The overdue-ratio workbench card counts current and historical tasks by comparing the expirestate field against bare string literals "2" (overdue) and "3" (about to be overdue). Other dashboard plugins hard-code the same codes. The meaning of these magic strings is only recorded in comments, and the codes can drift if they are ever changed in one place. The card should refer to the shared, named expire states. The counting results stay exactly as they are today.

Today the card walks two result sets, the active tasks and the task history queried through TaskService with "expirestate". For each row it reads expirestate as a string. "2" increments countOvered, "3" increments countToOver, and anything else, including empty or null, falls into countNoOver. The same literal pair appears twice in this file, and "2" is also repeated in OverdueNumTimEffPlugin's filter and WbMyTaskBizPlugin's timed-out link. The project already uses named enums such as TaskPoolTypeEnum and TaskStateEnum for similar codes, so I'll compare against ExpireStateEnum.OVERDUE.getValue() and ExpireStateEnum.ABOUT_TO_OVERDUE.getValue() from kd.ssc.hstc.common. I'll do that instead of adding local constants here, which would just move the duplication around.

I keep the constant-first equals style, so a null expirestate still lands in the not-overdue bucket without a null check. I still need to confirm that getValue() returns exactly "2" and "3" as strings. If it returned some other code or type, every row would silently fall into countNoOver. The import has to be added, and the sibling plugins get the same substitution. A test should feed rows with expirestate "2", "3", another value, empty and null through both loops, and check that the three counts match the current behaviour.